The wallet balance response bean's setters (`setBal`, `setCashAmnt`, `setFrzAmnt`) check for null through a helper with an unclear name, `r.i` from `h.z.c`. That makes the intent hard to read. It also differs from how the rest of the codebase is meant to express parameter null checks. The bean should use the standard Kotlin runtime null check, with the same behaviour as today.

Today each setter in the nested data class calls `r.i(value, "<set-?>")` and then assigns the field. The two-argument shape, a value plus the label Kotlin uses for a setter parameter, strongly suggests a parameter null check, but `r.i` tells a reader nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm keeping the `"<set-?>"` label so any error still names the setter parameter. Other files are moving from `h.z.c.Intrinsics.i` and `Intrinsics.e` to `checkNotNullParameter` and `areEqual`, so this keeps the wallet bean in line with them. Swapping to `Objects.requireNonNull`, or dropping the checks, would break that consistency.

I still need to check whether anything else in this file uses `r`, since removing the import would then break compilation. A project-wide search for any remaining `h.z.c` use is also worth doing. A test should confirm two things: passing null to each setter probably still throws, with the message naming the parameter; and non-null values are stored unchanged.